The constructor setup in the medals screen (and the sail screen, plus several similar screens) is cluttered with `(Object) null` casts on every anonymous `ModuleMethod` it registers. The thunks and the line-adding body all carry the cast, while named entries like `MedalsScreen$Initialize` or `Back$Click` pass a name instead. The casts add noise and make the anonymous entries harder to tell apart at a glance. I want these calls written with a plain `null` name, consistently across the screens, with no change to which selectors, names or arities get registered.

Right now each anonymous procedure in this block, from `nullValueThunk` through `backThunk`, is built as a `ModuleMethod` with the frame, a selector number, an explicit `(Object) null` as the name, and an arity code. That is 0 for the thunks and 4097 for `addMedalLineBody`. The cast does nothing at runtime. A null argument is the same value with or without it. The cast only matters at compile time, where it would decide between constructor overloads if more than one could accept a null third argument.

So the one real risk in dropping the cast is overload ambiguity. I need to check the `ModuleMethod` constructors that take four arguments. If the only one is (module, int, Object, int), a bare `null` binds to it exactly as before. If there is a second four-argument form whose third parameter is another reference type, the call either becomes ambiguous or silently picks a different constructor. The surrounding calls already pass both `String` literals, such as "process-exception", and symbol constants, such as `SYM_DISPATCH_EVENT`, in that position. That suggests the parameter is probably declared as `Object`, but I'll confirm it against the class rather than assume. I'm keeping the selector numbers, arities, and the `source-location` property on `nullValueThunk` exactly as they are, because the dispatch code probably switches on those selectors.

The same edit applies in the sail screen's equivalent block (selectors 33–49) and in the other screens with the same pattern, so the style matches throughout. No behaviour should change. The meaningful check is that everything compiles without ambiguity errors. It is also worth confirming that a screen still initializes and that its thunk-backed components and click handlers still fire. That would show each selector still reaches the same body.